The Dagger binding modules in the injection package build on an unclearly named type, `b_2` with a nested `a_2`, and repeat raw `inject` and `create` overrides. They should use Dagger's real Android injection API so the modules are readable and type-check the way Dagger expects.

Today FilterPickerFragmentSubcomponent extends the raw `b_2` and redeclares `inject(Object)`. Its nested Factory extends raw `b_2.a_2` and redeclares `create(Object)` returning `b_2`. `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The names are unclear, and the overrides only restate what a generic supertype would already supply. That duplication is what makes the interfaces noisy. I'll import `AndroidInjector`, extend `AndroidInjector<Object>`, and make Factory an empty interface extending `AndroidInjector.Factory<Object>`. The binding method then returns `AndroidInjector.Factory<?>`. I'm using `Object` as the type argument to keep the current behaviour of injecting any instance, rather than narrowing it to a concrete fragment class.

The same pattern appears in the other fragment and service binding modules, including Atos, ComingSoon, Container, Pager and FcemService. I'll convert them all together, and I'll also fix any comment that mentions `b_2`. I still need to check for leftover references to `b_2`, and to check whether the annotations these modules depend on line up with the new types. A test should confirm the Dagger graph still compiles and that each factory's `create` yields an injector that injects the given instance.